The bank-card entry screen and the bank-info screen name several fields for what they are not. The layout shown when the network is unavailable is called loginPromptLayout, and the method that shows it is called showLoginPrompt. In the card screen, the text view that opens the login page is called addTextView, the view that shows the account holder's real name is called tipText, and the second card-number box is called extraEdit. These names mislead anyone reading or editing the screens and their listeners. The names should say what each view does, and the screens should behave exactly as they do now.

In refreshPage, when NetworkUtils reports no network, the code calls showLoginPrompt. That method hides contentScroll, shows loginPromptLayout, and attaches a load listener so the user can tap to retry. So loginPromptLayout is really the network-error page. The login case is a separate branch that shows verifyLayout when the user is not logged in. Both activities use this naming, and BankProvinceSelectListener calls showLoginPrompt with a comment that repeats the wrong idea. The names are the whole problem here. The logic itself is fine.

On the card screen, addTextView is bound to R.id.add_bank_card but gets a LoginRedirectClickListener, so its job is to send the user to login. tipText is bound to R.id.bank_tip_text, and BankCardInfoResponseListener fills it with realName. It is the holder-name display. extraEdit is bound to R.id.verify_text, and BankCardSubmitClickListener reads it into confirmAccountNumber, so it is the confirm-card-number box. I'll rename these to networkErrorLayout, showNetworkError, loginText, holderNameText and confirmCardNumberEdit.

The same names suggest renaming the layout resource ids too, such as login_prompt_layout, add_bank_card, verify_text and bank_tip_text. I'm leaving them as they are. Those ids are probably shared by the layout XML and maybe by other screens, so changing them would spread this work into resources I would also need to check. Keeping the Java names accurate is enough to fix the confusion, and the findViewById calls will keep pointing at the same ids. I'm also not replacing the literal 8 and 0 with View.GONE and View.VISIBLE here. That is a separate cleanup.

Some of the fields are package-private and reached from helper listener classes, so every reference outside the activity has to change along with it. That covers BankProvinceSelectListener's call to showNetworkError and its comment, BankCardInfoResponseListener's setText on holderNameText, and BankCardSubmitClickListener's read of confirmCardNumberEdit. WirteBankInfoActivity gets the same layout and method rename. In that class showNetworkError stays private, and in the card activity it stays final package-level. Since the compiler catches any reference I miss, a clean build is the main check. I should still search the project for the old names in case anything reaches them by reflection or through comments.

Tests should pin down behaviour, not names. With no network, the error layout should be visible, the scroll view hidden, and a tap should reload. When the user is online but not logged in, verifyLayout should show and the login text should open login. The holder-name view should show the realname from the response. On submit, confirmAccountNumber should be read from the second card-number box.